The content-slot wrappers in app.compose.internal type their slot lambdas and return values with the unclear Bb.E_2 type instead of Kotlin's Unit. Callers, including Kotlin tests, have to name that opaque type. Slots should be typed and returned as plain kotlin.Unit, so the code reads and interoperates naturally.

TintedContent stores its content as p_2<j_2, Integer, E_2>, casts its constructor argument to that type, and returns E_2.a from its invoke. Only tint and content are forwarded to Wrappers.styledLayout, and style and alpha are passed as null. Nothing here relies on anything particular to E_2. It only serves as the unit-like return of a composable slot, so kotlin.Unit with Unit.INSTANCE is the natural replacement. I will keep the p_2 interface itself, because other code still implements and calls it. Only the result type parameter changes.

Because TintedContent is built from SliderLayout's endContent, the same swap has to go through SliderLayout's fields and locals, ColoredContent, ContainerWrapper, OptionalLabel, and the Kotlin test helper slot. Otherwise the generics won't line up. Other users of E_2 still need a look. A test should confirm that the wrappers still compose their content and that invoke returns Unit.INSTANCE.